In the short-repeating branch of TaskLifecycleManager, the local holding every task from the store is named shortRepeaters, which suggests it is already filtered. It should say what it holds, and the type check should read consistently, so readers don't misjudge the count logic.

When an item's schedule is short-repeating, the code takes taskStore.getTasks() and counts the entries whose schedule.isShortRepeating() is true. It skips iteration when the iterable is an empty Collection. The variable holding that result is called shortRepeaters, but it contains every stored task; the filtering happens inside the loop. Someone skimming could assume the count is simply the size of shortRepeaters. I'll rename it to storedTasks. I'll also write the instanceof check with the plain Collection name, since the cast beside it already uses that name. The behaviour is meant to stay exactly the same.

This is a naming cleanup, so I'm not restructuring the loop or swapping the instanceof shortcut for something else. That would risk changing how non-Collection iterables are walked. Related files are getting similar renames of vague locals. No new test is strictly needed. An existing test of the count with mixed short-repeating and other tasks, and with an empty store, should still pass.